Only the composer screens know who the logged-in user is. Other screens, such as the share detail (which needs the user to update likes locally) and the image pager, cannot reach that user. They also cannot reach how the company stores attachments or the file-name prefix for this user's recordings. Every screen should have all three ready by the time it builds its views, without fetching them itself.

Right now `BaseActivity.onCreate` reads `userId`, `companyId` and `userType` from prefs, then inflates the layout. Only `BasePlayAudioActivity` fills `currentUser`, and it does so in its `onContentCreated` override. Any screen that does not extend it never gets the user. I'll move the lookup into `BaseActivity`, right after the prefs are read and before `setContentView`, so `initViews()` in any subclass already sees it. In the same place I'll read the `annexWay` pref (default 0; 2 means a service that gives complete addresses) and build the prefix as "sd_" plus `userId`. Letting each screen do its own lookup would copy the same lines everywhere, so one place is better.

`BasePlayAudioActivity` then has to drop its own field and the override, or its field would shadow the base one. I'll also check whether anything else still relies on `onContentCreated`. `userId` can be an empty string when nobody is logged in, and `getUserById` may then return null. Callers like `PraiseCallback`, which now calls `currentUser.getUserId()`, still need a look for that case. A test should check that a plain `BaseActivity` subclass sees a non-null `currentUser` in `initViews()`, and that the pref value and the prefix come through.